The methods on the NVR service interface are named for things they don't do. The IPC firmware-upgrade check, for example, looks up a channel's device info through a method called `formatDisk`. Names should match what each call actually does, with no change in behaviour, so nobody misreads or misuses them.

Today `loadFirmwareVersion` in `NVRIPCFirmwareUpgradePresenter` calls `service.formatDisk(nvr, ipcInfo.channel, ...)`. It casts the result to `DevInfo` and stops silently when that result is null. The implementation behind `formatDisk` fetches channel device info and fills `productName` and `devName`. The call that really sends a disk command is named `sendDiskCommand`. Several other `NvrOps` names are scrambled the same way, for example `subscribeEvents` actually logs in. I'm renaming the methods in the interface and in `NvrMethodImpl2` rather than adding aliases, because an alias would leave the misleading names callable.

The dangerous part is that `formatDisk` is being reused with the identical signature `(NVR, int, NvrCallback)` for the real disk command. The compiler therefore won't flag a caller I miss: it would quietly start formatting a disk instead of reading device info. So every caller has to move in the same change, including this presenter, `NVRSettingPresenter2` and `NVRSettingPresenter`. The remaining call sites still need a look. The `diskId` parameter name on `getChannelDevInfo` is left as it is, even though it carries a channel. I'll also update the comment here to the new name. The null-result early return stays exactly as it is. A test should check that the firmware check calls `getChannelDevInfo` with the IPC's channel and never calls `formatDisk`.